After a save to the handheld finishes, or is cancelled by the user, the handheld file browser is refreshed through a direct call on its field. That can break, for example when the browser view is not open. Both paths should refresh it safely and consistently.

Right now, in the cancelled branch (after saveable.saveComplete(1) and before reconnecting to oldSelected) and after a successful save (when result is true), the code calls handheldFileBrowser2.refresh() directly. That assumes the browser field is always set and ready, and that the call is fine from whatever thread finishes the save. Probably neither is always true, for instance when the handheld browser view was never opened or has been closed. Any check or setup then has to be repeated at each call site.

I'll send both call sites through one refreshHandheldFileBrowser() helper in this class. It can hold whatever guard or UI-thread handling the refresh needs, and it keeps the two paths identical. I still need to confirm what that helper checks and that nothing else in the class calls handheldFileBrowser2.refresh() directly. The rest of both paths stays as it is: the saveComplete code, the reconnect to a still-responsive oldSelected, and returning result. A test should cover a cancelled save and a successful save, each with and without the handheld browser present. Neither should throw, and the browser should refresh whenever it is there.